The CleverTap bridge copies userDataMap and eventDataMap into redundant local variables before iterating them. That extra indirection adds noise to the profile and event paths and invites confusion about which map is used. The code should read cleanly with the same behaviour.

In CleverTapInterface, the profile path copies userDataMap into userDataMapFinal and the event path copies eventDataMap into eventDataMapFinal. Each then null-checks the copy and iterates it, putting String.valueOf of each value into profileUpdate or recordData. The copy is not captured by any lambda or inner class, so it does nothing except make the reader check that both names point to the same map. I plan to drop the copies and null-check and iterate the original variables directly. This matches the tidy-up in the same sweep elsewhere, which removes redundant finals and temporaries.

Behaviour should not change. The null check still guards the loop, and values are still stringified the same way. If either map were reassigned later inside the method, it would still need to be effectively final only if it were captured in a closure, and it is not here. Existing tests of profile and event payloads should pass unchanged. It is worth pinning down that a null map yields an empty record and that non-string values arrive as strings.